The countdown tick handler in the voice recording dialog uses the vague names `value` and `values` for remaining and elapsed seconds. That makes the progress and duration math hard to follow. Give them names that say what they hold, and keep behaviour unchanged.

In `onTick` of the 60-second `CountDownTimer`, the code rounds `millisUntilFinished` to whole remaining seconds into `value`. It subtracts that from 60 to get `values`, then uses `values` for the `recordProgress` fraction, the `duration` label and a debug log. The only thing wrong is naming: `value` and `values` differ by one letter but mean opposite things, remaining time versus elapsed time. I'll call them `remainingSeconds` and `elapsedSeconds`. That matches the existing comment and its worked example (57400 ms gives 57 remaining, 3 elapsed, 0.05 progress, "00:03").

I'm only renaming locals, not extracting a helper, because nothing else uses the math. The log message keeps its "values:" text so anyone grepping logs still finds it, and only the interpolated variable changes. The arithmetic stays exactly as it is, including the +0.5 rounding and the `/ 60f` division. A test, if wanted, should pin the worked example: 57400 ms maps to 0.05 progress and the "00:03" label. Other files in the same cleanup rename similar short names and need no changes tied to this one.